The rewarded-ad load callback and its full-screen callback are built on obscure local types such as AdLoadCallback, ads.AdError, ads.task.RewardedAd and androidx.activity.result.c_2, with methods like m() and n(). Because of this, they are not wired to the real Google Mobile Ads SDK. Loading, showing and dismissing rewarded ads should go through the official SDK callbacks, so that ad state and the interstitialShown flag stay correct.

Today InterstitialLoadCallback extends a local AdLoadCallback. Its onAdFailedToLoad takes a local AdError, and its onAdLoaded takes a plain Object that it casts to a local RewardedAd. The class it attaches, InterstitialCallback, extends a type named c_2 whose methods m, n, p, q and u are unclear. Nothing here matches the SDK's RewardedAdLoadCallback or FullScreenContentCallback, so the SDK probably never calls these overrides. I will switch the imports to com.google.android.gms.ads. The load callback will extend RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). InterstitialCallback will extend FullScreenContentCallback, with the proper onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The cast in onAdLoaded becomes redundant but does no harm.

The log tag field moves from logTag to TAG. That means MyEditorActivity has to expose TAG, and its rewardedAd field needs the SDK RewardedAd type. The splash screen also needs its own full-screen callback that clears MyApplication.interstitialShown on dismiss. A test should check three things: a load failure nulls activity.rewardedAd, a successful load stores the ad and attaches the callback, and dismissing the ad both nulls rewardedAd and resets interstitialShown.